When a document's proc XML is itself an event proc, event delivery runs even if the document is not a DFeHolder or has no event set. That cast can fail or hit a null event list and break delivery. Event-proc documents without a usable event set should be skipped for event delivery, while the rest of delivery carries on.

Right now the event-delivery condition in AbstractEntregadorDFe has two branches. The first requires a DFeHolder that is not a SimpleDFeHolder and has a non-null, non-empty getEventos(). The second is just isProcEvento(dfe). Either branch leads to entregarEventos((DFeHolder) dfe). So when isProcEvento is true, the cast happens with no instanceof check, and nothing guards against getEventos() returning null. A DocumentoFiscal that is not a DFeHolder would throw ClassCastException. A holder with a null event set would probably fail inside entregarEventos.

I'll tighten only the second branch: it will also require dfe to be a DFeHolder with non-null getEventos(). I'm deliberately not requiring the set to be non-empty there. An event proc whose holder exposes an empty set keeps reaching entregarEventos as before, and SimpleDFeHolder event procs still qualify through this branch. I'll update the comment to match. Tests should pin four cases. An event-proc non-holder skips event delivery without throwing. An event-proc holder with null events is skipped. An event-proc holder with an empty set still calls entregarEventos. The first branch behaves as before.